On the search results screen, the dates header shows the raw saved strings joined with a dash, such as full ISO timestamps, when it should show a short, readable range. The wanted format is "Dec 28 - 30" when both days fall in the same month, "Dec 30 - Jan 2" when they span months, and nothing at all unless both dates are present. Turning on "Available only" should also never bring back unavailable results that the saved request already excludes. Finally, the pull-to-refresh spinner keeps spinning after new results arrive and should stop once they load.

Right now the view model builds the dates line by joining the request's startDate and endDate with listOfNotNull and " - ". That prints whatever strings were saved, which here are values like "2026-12-28T00:00:00Z". It also shows a lone date when only one is set. I want to parse each date with parseDateStringUTC and format it with formatMonthDay. I'll put this in a small datesText function in the companion object so it can be tested without a screen. If either date is null, blank or unparseable, it returns an empty string, because a half range means nothing. For the same-month case I compare the month part before the first space. When the months match, I repeat only the day after the space for the end date. This assumes formatMonthDay gives "Mon D", which I should confirm.

The includeUnavailable line currently overwrites the request's value with the negation of the seasonal-availability toggle. A request that already had it set to false would get true again whenever the toggle is off. I'll keep false when it is already false and otherwise use the toggle, so the toggle can only narrow the results. The refresh bug is simpler. The results collector clears isLoading but never isRefreshing, so I'll clear it in the same place. The composable reads isRefreshing with .value rather than collecting it, so it also needs collectAsState before it will recompose.

A test should save a search for Dec 28 to Dec 30 and check that "Dec 28 - 30" appears, along with a result count and the availability labels. Tapping the toggle should then reduce the count and drop the campground that is booked on both nights. Unit checks on datesText should cover a cross-month range, one missing date and a blank date.